With the NewLand POS adapter, once the Bluetooth state listener sees Bluetooth turn on, it can start extra device searches on later toggles. A new search can also start with a match flag still true from an earlier one. Each connection attempt should run one clean search.

When Bluetooth is off, the adapter registers an anonymous listener with BtClientManager.getClient(context). Its onBluetoothStateChanged calls searchDevice(context, newDeviceName[0]) when openOrClosed is true. The listener is never removed, so every later off/on cycle fires another search. It probably also keeps the context alive and stacks up listeners across connection attempts. The fix I want is one-shot behaviour: on the first "on" event the listener unregisters itself, using `this` inside the anonymous class, and then calls searchDevice. Filtering repeat events inside the callback would leave the leak in place, so I prefer unregistering.

Separately, searchDevice builds the request and calls search without clearing isMatchDeviceSuc. A true value left from a previous run could make the new search's callbacks treat the device as already matched. The callbacks still need a look to confirm this. I reset the flag to false just before search.

A test should toggle Bluetooth several times and check that only one search starts. It should also run two searches in a row and check that the second starts unmatched.